The main screen's file browser still goes through the old `FileAdapter` and the `d2.Intrinsics` helper, while the file picker dialog already uses `FileChooserAdapter`. Two adapters now list files, roots and navigation separately, and the copies drift apart. Make the reset-to-devices button, and the other browser listeners, run on the one shared chooser adapter so that both browsers behave the same way.

`ResetClickListener` holds a `FileAdapter` and a `MainBinding2`. On click it null-checks both through `d2.Intrinsics`, calls `showDevices()`, and then sets `textPath` to `R.string.devices`, so the label follows the list change. The dialog's `FileItemClickListener` already works against `FileChooserAdapter`, and there the same operations are named `loadRoots`, `listDirectory`, `goBack` and `canGoBack`. I am moving the main-screen listeners onto that adapter rather than keeping a second adapter in step with it. Here that means changing the field and constructor type, calling `loadRoots()` in place of `showDevices()`, and importing `kotlin.jvm.internal.Intrinsics`.

The order stays as it is: list first, label second. `DirectoryItemClickListener`, `PathUpdateClickListener`, `SaveFileClickListener` and `FileVisibilityFilter` need the same type change. Whoever builds these listeners probably has to pass a `FileChooserAdapter`, and that still needs checking. A test should confirm that a reset from a nested directory shows the root list with the devices label.